A ribbon's highlighted icon can end up pointing past the end of its icon list. Adding the first icon to an empty ribbon, or removing the highlighted icon when it is the last one, leaves no valid icon highlighted. After any insert or removal, the highlight should always land on a real icon.

In insertIcon, the highlight index is bumped whenever the insertion point is at or before highlightedItem. On an empty ribbon, highlightedItem is probably 0. Inserting at 0 then moves it to 1, while only index 0 exists. I only skip the bump when the list held nothing before the insert, which I can tell by its size being 1 afterwards. I prefer this to resetting the index, because every other insert still keeps the same icon highlighted.

In the removal path, the index only moves back when the removed icon sits before the highlight. Removing the highlighted icon keeps the index, which lands on the next icon. When the highlighted icon is the last one, though, there is no next icon. So I also step back when indexOf equals highlightedItem and equals ribbonIcons.size() - 1. That comparison assumes the list still holds the icon at the moment of the check. I need to confirm that the actual removal happens after this block. The indexOf > 0 guard keeps the index at 0 rather than -1 when the only icon is removed.

Tests should cover:
- inserting into an empty ribbon keeps the highlight at 0;
- removing a highlighted last icon moves the highlight to the new last icon;
- removing the sole icon leaves the highlight at 0;
- removing an icon before the highlight still shifts it back;
- removing a highlighted middle icon keeps the index.